When the configuration XML string is malformed or has no ims_client_config element, the XML reader crashes with a NullPointerException and doesn't log the parse error cleanly. It should instead return whatever result it has (an empty configuration), so callers keep working with bad input.

Right now, if db.parse throws, the catch block logs "readStringToXML Exception" and carries on, leaving doc null, so the very next doc.getElementsByTagName call throws. Even when parsing succeeds, item(0) returns null if there is no ims_client_config element, and node.getNodeType() then throws. I'll return confArry straight from the catch block, since there is nothing to read, and add a null check in front of the node type test so a missing root element just skips the extraction. Returning confArry keeps the caller's contract: it gets the same container, probably empty, instead of an exception.

Also, getInnerText dereferences its Element argument directly. Callers probably pass the result of item(0) cast to Element, which can be null when a child tag is absent, so I'll have it return "" for null, matching its existing empty-children result. Tests should cover unparseable input, XML without the root tag, and a config missing one child element.